The PhonePe UPI check in the UPI list dialog goes through a separate `ApiClient` instead of the app's usual UI API client. That means it bypasses the shared Retrofit setup and the bearer-token handling that every other checkout call uses. The VPA check should go through the same client and authentication path as the other payment calls, so the flow stays consistent and maintainable.

Today, when the requested PG is "phonepe" and `validateVpa(option)` passes, `UPIListPresenter` calls `ApiClient.getInstance().checkVpa(...)` with a `CheckVpaRequest` built from the adapter's input text. It expects a `Call<Object>`. The other checkout calls go through `UIRetrofitConnector`, which builds the "Bearer " header from `AuthenticationManager` and calls into `UIAPIService`. So I want a `checkVpa(CheckVpaRequest)` on the connector that returns `Call<Object>`, matching `getCardType` and the others. Keeping the return type as `Call<Object>` means the presenter's callback and its `response.isSuccessful()` handling stay the same.

The service also needs a POST `validateVpa` method that takes the auth header and the request body. Its absolute URL follows the pattern of the otp endpoints. After that, the presenter's import moves from `app.api.ApiClient` to `APPNucleus`. It is probably already imported, which would leave a duplicate import to tidy up. Whether `ApiClient` has any remaining callers still needs a look. A test should check that `checkVpa` sends the bearer token and passes the request body through unchanged.